The page slider controller has no identifying tag for the app's log, so its messages cannot be attributed to it or filtered. It needs a stable, class-level tag so log output from the slider can be traced back to this controller.

Right now PageSliderController declares its shared scheduler, the slider image height and a CompositeDisposable for subscriptions, but nothing identifies the class in logs. A small LogTag type in app.logtags wraps a name string and returns it from toString. I'll give the controller a public static final LogTag named "PageSliderController" and import app.logtags.LogTag. A LogTag object fits better than a bare String constant: the type makes the purpose explicit, and toString means it still drops into string-based logging calls. Making the field public lets helpers in app.pageslider.thumbs, such as RefreshPagesRunnable or SliderConsumer, probably log under the same tag.

The tag has to be a fixed literal, not something computed from the class name, so it stays stable if the class is moved or renamed. Nothing else in the controller changes behaviour. Existing log calls, if any, still need a look to see whether they should use the tag. A test only needs to pin down that TAG.name and TAG.toString() both equal "PageSliderController".